The browse section screen no longer compiles against the renamed media and playlist APIs: the item lookup, the container listener callbacks, the logging tag and the binder's play-queue call all changed names elsewhere. Bring this fragment in line so the app builds again, with browsing, scroll restore and "play" behaving exactly as before.

Right now the fragment restores its scroll position with items.findById(container.getSelectedId()), overrides onContainerChanged and onContainerUpdated on its listener, logs through logTag, and starts playback with service.queue(MediaService.QueueAction.PLAY, ...). The surrounding code has moved to new names: the list lookup is findByKey, the listener methods are onItemAdded and onItemRemoved, the binder method is addToPlaylist, and the log tag is TAG. I'm renaming the call sites and overrides rather than adding alias methods back on the other classes, because aliases would keep two names alive for the same thing. The method bodies stay as they are: the first callback still calls updateContainerOnUi(container, 0, level), and the second still reuses the service's current level. The debug strings keep their old text "onContainerChanged()" and "onContainerUpdated()".

The @Override annotations help, since the compiler will reject any callback name that no longer matches the interface. I still need to confirm a few things. TAG has to be defined in this class. The dispatcher should fire onItemAdded and onItemRemoved where the old callbacks fired. findByKey should accept the same selected-id value. A test should check that reopening a container scrolls to the selected item and then clears the selection, and that the play action still queues the media id list with the container id.